The gift bottom sheet does not reliably show the intended DialogStyle look, because its style is applied only after the dialog has already been created. The sheet should consistently display with DialogStyle from the moment it first opens.

Right now GetGiftBottomSheet calls setStyle(STYLE_NORMAL, R.style.DialogStyle) inside onCreateView, and the existing comment says as much. For a DialogFragment, the dialog and its theme come from onCreateDialog, which runs before onCreateView. A style set in onCreateView therefore probably never reaches the dialog that is actually on screen, or reaches it only on a later recreation. That explains the missing or inconsistent styling.

The standard place for setStyle is onCreate, after super.onCreate and before the dialog is built, so I'll add an onCreate override and move the call there. I'll take it out of onCreateView so the style isn't applied twice. Inflation and the binding setup stay as they are. BaseBottomSheet should still get a look in case it overrides onCreateDialog or sets a style of its own that this would conflict with. The best check is visual: open the sheet and confirm that DialogStyle's attributes show up on the very first display.